The judge-question screen no longer compiles when the project is built against an SDK where `findViewById` returns a plain `View`. Its view lookups assign that result straight to typed fields. It should build cleanly again, with the screen looking and working exactly as it does now, so the app can ship from that toolchain.

In `JUDGEQuestionActivity.findViewById()` each lookup is assigned directly to a typed field. `question_layout` is a `RelativeLayout`, `answering_layout` and `screen_shot_submit_layout` are `LinearLayout`, the two screen-shot labels are `TextView`, `pw_view` is a `ProgressWheel`, `image_show_photoview` is a `PhotoView`, and `screen_shot_sc_gridview` is a `GridView`. That only compiles where `findViewById` is generic and infers the target type. Against a platform where it returns `View`, each assignment is a type error.

I'll add an explicit cast on every assignment, to the field's own type. I could add a generic lookup helper to `BaseActivity` instead. But other screens, such as `MainActivity`, already use the explicit-cast style, and `RandomPickActivity`, `CardQuestionMainResourceActivity` and `ClassResourceMainActivity` need the same treatment, so casting keeps everything uniform. The risk is runtime rather than compile time: a cast that disagrees with the layout XML would throw `ClassCastException` when the screen opens. I'll check each id against its XML element. A quick test should open this screen and confirm it inflates without crashing.